The pooled prepared-statement cache can't be handed to the androidx SQLite APIs. It implements our own query and binder interfaces, so code that runs queries through the support database layer can't accept it directly. I want the cache to be usable as a standard androidx support query and program. It should report its argument count, allow its bindings to be cleared, and bind its values onto any support program. The pooling must keep working as it does now.

Today PreparedStatementCache implements SqlQuery and StatementBinder, and replayTo walks positions 1 through index, pushing each recorded binding onto a target StatementBinder. The arrays have one extra slot because bind positions start at 1. When the pool hands back a larger statement for reuse, index is set to the requested count rather than the capacity, so replay stops at the request. close is already a no-op.

I'll make the class implement SupportSQLiteQuery and SupportSQLiteProgram and rename replayTo to bindTo, taking a SupportSQLiteProgram. That way the same object serves as both the query and the recording program. I'm not wrapping it in an adapter, because that would add an allocation per query and undo the point of pooling. getArgCount has to return index, not capacity, for the same reason replay stops at index: a reused statement can be bigger than the request. The program interface also needs clearBindings. I'll reset types to 0 and null out strings and blobs so stale references aren't held. longs and doubles are primitives and I don't need to clear them. Acquire from the pool still doesn't clear earlier bindings, so I'll update the comments that mention replayTo to say bindTo.

Every caller of replayTo and every user of SqlQuery or StatementBinder needs a look. I also need to check that the existing bind and getSql methods match the androidx signatures. Tests should cover three things. getArgCount must equal the requested count on a reused larger statement. bindTo must forward only positions 1 through index, with the right types. clearBindings must leave no string or blob references behind.